The store list bottom sheet no longer compiles against the shared UI and base-fragment code, whose APIs were renamed. The base sheet now exposes its layout as a property, and the multi-store list composable has new parameter names. The sheet should build again and behave exactly as before.

StoreListBottomSheet still overrides a getLayout() function. It also calls the multi-store list composable as setMultiStoreList with parameters named stores and onStoreClick. The shared code has moved to Kotlin-style naming, like the other callers that now pass resourceId, contentDescriptionId and id. So BaseBottomSheetFragment probably now declares an abstract layout: Int property, and the composable is probably SetMultiStoreList taking storeList and onItemClick. I'll confirm both signatures before editing.

The fix is to follow the new API, not to add shims in the base code. I'll override layout as a val with a getter that returns R.layout.bottomsheetdialog_storelist. I'll call SetMultiStoreList with the new names and keep the same lambda. That lambda still handles the nullable item and calls onStoreClick with this sheet. getTheme and the instructions header stay as they are. Other subclasses of the base fragment need the same property override. A test should check that tapping a store still reaches the ResultCallback with the right store.